The entry-row content class and its siblings type their callbacks with unclear short interfaces (f6.a_2, f6.c_2, f6.f_2) and use a single-letter entry method, e. This means they don't interoperate directly with standard Kotlin function values. Callers must adapt, and readers can't tell what arity each callback has. I want these row, list, section and category content holders to accept and expose the standard Kotlin function types for zero-, one- and three-argument callbacks, and to be invocable the standard way. Behaviour must stay the same: the same remembered tap and add actions, and the same FieldRow call.

FieldRowContent currently implements f6.f_2 and does its work in e(Object, Object, Object). The first argument is cast to a visibility scope, the second to the composer, and the third is an Integer. It stores onCategoryTap and onAdd as f6.c_2. While composing, it remembers a RestoreClickAction built from tapCallback and the category with mode 1, and a second one with mode 2 for the add callback. Each is rebuilt only when composer.f on the callback or composer.h on the category reports a change. It then casts both remembered values to f6.a_2 and passes them to EntryListKt.FieldRow.

From their arities, these interfaces probably correspond to zero-, one- and three-argument functions. Keeping private names for them forces adapters wherever standard lambdas are involved and hides the shape of each callback. The fix I prefer is to retype everything against kotlin.jvm.functions directly. f6.f_2 becomes Function3<Object, Object, Object, Object> with invoke instead of e. f6.c_2 becomes Function1, and f6.a_2 becomes Function0. Wrapping the old interfaces in adapters would keep two vocabularies alive and add allocation inside composition, where remembered identity matters. Changing only the field types and leaving e in place would not satisfy the Function3 contract at all.

The edge case I care about is remembered-object identity. The remember logic itself doesn't change: the same change checks, the same composer.c0 calls and the same RestoreClickAction construction. Only the casts change, so FieldRow should keep receiving the same object across recompositions. The cast of rememberedTap and rememberedAdd to Function0 assumes RestoreClickAction implements Function0. I still need to confirm that, or every composition will fail with a ClassCastException. The Integer getClass null-check on the third argument stays as it is.

This cannot be done in one file. EntryListKt.FieldRow has to take Function0 for onClick and onDelete, and EntryList and HeaderRow need matching signatures. EntryListContent moves to Function2 with invoke. PinnedSectionContent and CategoryContent move to Function3 with their content fields as Function1. Casts like the one on NoArgReference have to target Function0 and Function1. I also need to check the downstream receivers that are not being edited, such as SessionsUi.section, showDeleteSection and alertBanner, and classes like RestoreClickAction, SelectAction and NoArgReference. Their signatures and interfaces must accept or provide these types. Anything still calling e or f on these objects must switch to invoke.

A test should compose a FieldRowContent with recording Function1 callbacks, then trigger FieldRow's click and delete. It should assert that onCategoryTap and onAdd each receive the category and that neither fires for the other's action. It should also recompose with unchanged inputs and assert that FieldRow gets the identical action instances, then change the category and assert new ones are built. Calling invoke through a plain Function3 reference should return Unit.